The driver map view misbehaves across lifecycle changes and repeated updates. After the view pauses, location tracking will not restart, and the location icon is recycled even though the view is still in use. A POI search with an empty keyword crashes if no location fix exists yet. Address lookups can report a stale point, old service-area polygons stay on the map, and route framing ignores the last point. Sale-point titles also restart at 0 on each added batch. Please make these behave correctly so the map stays usable across pause and resume and repeated data loads.

The location lifecycle is the core problem. `activate` builds an `AMapLocationClient` only when `mLocationClient` is null. `deactivate` stops and destroys the client but leaves the field set, so the next `activate` skips creation and reuses a destroyed client. `deactivate` also recycles `locationIcon`, and since it runs on every pause, the bitmap is gone by the time the view resumes. I'll null the client in `deactivate` and move the icon recycle into the destroy path, next to `mMapView!!.onDestroy()`, where the view really is finished. `startLocation` calls `mLocationClient?.startLocation()`, which does nothing silently once the client has been released. When the client is null but a listener is still known, it should call `activate(mListener)` again first. Keeping creation inside `activate` means the client options are set up in one place only.

`doSearchQuery` dereferences `mLocationClient!!.lastKnownLocation` for an empty keyword. That throws before `activate` has run, and the cached fix may also be null. I don't want to invent a fallback position, so when there is no client or no cached fix the search simply gets no bound. The test should pin exactly that: host the view, call `initMap`, search with empty strings, idle the main looper, and assert `poiSearch.bound` is null rather than getting a crash.

The regeocode callback reads `latLngGeocode`, but that field is overwritten each time a query is sent. A reply to an older query is therefore checked with `isInPolyGons` against the newest point, and the fallback `PoiItem` is built from it too. The reply itself carries `result.regeocodeQuery.point`, so I'll use that in both branches. Each answer is then tied to the question it answers.

`initRanger` clears the `polygons` list but never removes the polygons from the map, so repeated calls stack areas on top of each other. Each one needs `remove()` before the list is cleared. `movePoint` frames the camera with `LatLngBounds(points[0], points[points.size - 2])`. That leaves out the last point, which is the current position in `addPoints`. It also needs at least two points, and two arbitrary corners are not a valid southwest/northeast pair anyway. A `LatLngBounds.builder()` that includes every point fixes all three problems.

The sale-point loop starts `id` at 0, but `mSalePoint` accumulates across calls and `saleInfoView` reads the title back as an index into it. The first index of the new batch is `mSalePoint.size - pointList.size`. I'll also clear `mPointMarkers` here and in both `addPoints` variants, so the list tracks only the current batch. Whether those older markers are also removed from the map still needs a look at how `addPoint` and callers handle them.

Last, `getLocationQueue_2` recurses when it sees a jump, but it throws the recursive result away and returns the point it already judged unreliable. The intent in the log line ("取前一个点") is to take the other point, so the recursive result should be returned. The queue still drains one entry per recursion, which is expected. Beyond the empty-keyword search test, the re-activation after a pause, the sale-point title offsets, and the polygon removal would be worth covering if the test host allows.